The scroll forge mixin builds its result scroll by casting the registered scroll item to ItemLike before passing it to the ItemStack constructor. That cast is redundant noise, and the extra import exists only to support it. The result should be the same, with cleaner code that compiles the same way.

In ScrollForgeMenuMixin, once the spell, focus, blank scroll and ink checks pass, the result is built as a new ItemStack from ItemRegistry.SCROLL.get(), wrapped in an explicit (ItemLike) cast. The ItemLike import serves only that cast. If SCROLL is a registry object holding an Item subtype, which is probably the case, the value already satisfies the ItemStack constructor's ItemLike parameter, so the cast adds nothing. It only hides the real type and suggests that a conversion is needed.

I plan to drop the cast and the now-unused import. I will keep the construction otherwise unchanged: count set to one, then the scroll container created from the spell. Behavior should be the same. The one thing to confirm is that SCROLL's generic type really is an Item (or ItemLike) subtype. If it isn't, the code will fail to compile, which catches the problem at build time. A quick check that forging still yields one scroll holding the chosen spell is enough.